Songloft drive sources can't be browsed by album yet. The album list and an album's detail page don't come from the server the way they already do for FeiNiu sources. Users who add a Songloft server should see its albums and open each one to get its songs. The existing media-server test should confirm that both FeiNiu and Songloft sources list albums and open them from the server.

Today the media-server test only covers a FeiNiu folder. It creates one through FeiNiuRequestHelper, saves it, and checks albums, artists, genres and filtered search through DriveApi. The SongloftApiClient has no album overrides, so a Songloft folder probably falls back to whatever the base DriveApi does and never asks the server for album facets. I'm adding getAlbum, listAlbumsByType, listAlbumsPage and fetchAlbum to SongloftApiClient. listAlbumsByType pages over the "album" song facets, and listAlbumsPage filters songs by album using the usual sort query. fetchAlbum takes its cover, year and added date from the first song. getAlbum combines the full song page with that album info. Each method rethrows CancellationException and wraps every other exception in Result.failure, matching the existing methods.

For the test I'm extending the existing FeiNiu case instead of writing a separate one, and renaming it to cover both sources. It creates a Songloft folder through SongloftDriveProvider against the same server and token and saves it. It adds the id to the added list so cleanup removes it. The test pins down that listAlbumsByType(0, null, 50) returns albums "First" and "Second" in that order. It also checks that getAlbum for "First" yields "One" and "Two", sorted, so song order doesn't matter. The fake server probably needs Songloft facet and song endpoints to serve these; that still needs a look.